Several methods compute a value into a local variable and return that variable on the very next line. Static analysis flags this pattern as noise. Because the two folder-path helpers in the fuzzy DB service follow it, we want them to return their computed paths directly. The cleanup should make them easier to read and leave behaviour unchanged.

In the fuzzy DB service, getFuzzyDBIndexFolderForDocumentType and getFuzzyDBIndexFolderForDocumentGroup each build a path with TelrinexStringUtil.concatenate. They join the base folder, File.separator and the document type name, plus a second separator and the group name for groups. Each stores the result in actualFuzzyIndexFolder and then returns that local. The variable adds nothing. It has no name that explains more than the method name already does, and nothing else uses it. This is the same cleanup being applied elsewhere, such as getRegexFolderPath and getWeight.

The fix is to return the concatenate call's result directly. I keep the argument array exactly as it is, so the order, the separators and the null handling inside concatenate all stay the same. Both methods are private, so no callers need to change. I won't add a test for this, but existing tests of the group and document-type index paths, if there are any, should still pass.